The factory that builds network calls is named EventFactory, and its methods use "Event" names, yet what they return is an ApiRequest that goes onto ApiRequestQueue. This mismatch makes call sites in loaders like MyVisitsRequestHandler harder to read. The factory and its methods should be named for requests, with behaviour unchanged.

Today loadFutureVisits calls EventFactory.create with the request owner and module key, gets back an ApiRequest of VisitsSM, and adds it to the ApiRequestQueue singleton. The class and the neighbouring comment talk about tracking an event, but the object is plainly a queued API request. I am renaming the class to RequestFactory in app.postal.endpoints rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the project is better served by one vocabulary. In this file only the import and the factory call change. The argument list and the generic type stay the same, and so do the local variable name and the comment.

The rename reaches every caller of the factory. Loaders such as SplashRequestHandler, CurrencyRatesInteractor, LoginTask and ZipSearchTask use the suffixed methods, so those become createVersionRequest, createCurrenciesRequest, createRequest and createZipSearchRequest. The generic create overloads keep their name. Every import has to move to the new name, or the build breaks, and the compiler is the main check here. A quick run of the future-visits load should confirm that the same request is still queued.